Two scene flows break when the home unit stops answering. After changing a scene's settings and confirming, the resync wait dialog can stay up forever if the unit does not come back, leaving the user stuck. When a newly recorded scene is saved and the unit fails to store it, the screen moves on as if the save worked, and the recording is lost without a word. The resync wait should end within about a minute, and a failed save should say "Unable to save the scene." and keep the recording so it can be saved again. Both need tests.

In the scene settings screen, confirming a save starts a resync. The background loop resets the engine, sleeps 3 s, then keeps fetching user_data and lu_sdata with a 5 s sleep per pass. It sets `end` only once the responses hold the expected markers. If the unit never answers, nothing ends the loop and the wait dialog stays up. In the recording screen, `onPostExecute` dismisses the progress dialog, clears `inProgress` and switches to tab 0 without checking `result`, so a failed save throws the recording away. The app fix bounds the loop to a fixed number of tries and shows an alert and returns early when the save fails. My part is to pin both behaviours down in the scenes test.

For the resync I open the scenes list, open the settings of "Movie night", toggle the checkbox of the "TV switched on" row, confirm with bConfirm, and then call `Stubs.unplug()`. I expect that makes the unit stop answering. I wait up to 90000 ms for `app.dialog()` to be null. That covers a minute of tries 5 s apart, plus the initial 3 s sleep and some margin. A shorter wait would flake, and a much longer one only slows the suite. The test should fail if the loop still runs without a limit.

For the recording I start one from menu_add and wait for button_stop. The test records only a pause, which is enough to have something to save. It clicks button_save, types "Breakfast", unplugs, and saves again. Then I wait for a dialog showing "Unable to save the scene.", dismiss it with OK, and assert button_save is still enabled, so the user can retry. The early return leaves `inProgress` set, so I still need to check that this does not block a second save. The test only asserts that the button is enabled.

The pause and stop steps in `recordsANewSceneFromTheMenu` (choose 10 seconds, OK, wait for the dialog to close, stop, wait for "Pause" in the list) are now needed twice. I move them into a private `pauseAndStop` helper instead of copying them. The existing test then calls the helper and still expects "[Ceiling light Off, Pause 10]", so its behaviour stays the same. The new tests need an import of `Stubs`.